The progress indicator easing curves (dotCurve, arcCurve and the linear easing) are wrapped in a separate easing type through method references. They should be animation-core's own easing objects, so they can be handed straight to Compose's tween and compared by identity.

Right now Easings declares dotCurve and arcCurve with an Easing type that isn't imported from animation-core, so it probably resolves to a type in this package. Each value is built as a method reference to transform on the MotionTokens cubic beziers: getEasingEmphasizedAccelerateCubicBezier and getEasingStandardCubicBezier. That creates a new wrapper object, not the token itself. BaseEasings.linear wraps LinearEasing the same way. Anything that expects animation-core's Easing, such as tween, then gets an adapter rather than the real curve. Identity checks against the token objects also fail.

I'll import androidx.compose.animation.core.Easing and assign the token objects directly. Easing is their interface, so no wrapping is needed. I'm not keeping a bridge from the local type, because that would leave two parallel easing types. The other classes in this package that take or pass easings need the same import. Any leftover local Easing type probably needs removing or checking for clashes. A test should check that dotCurve and arcCurve are the same instances MotionTokens returns and that linear is LinearEasing. It should also check that transform still gives 0 at 0 and 1 at 1.